In the delete-confirmation callback, the field and constructor parameter are named `holder`, yet they hold a `PhotoDeleteListener`, not a view holder. The name misleads anyone reading the delete path. Rename it to match its type, with no change in behaviour.

The callback keeps a `PhotoDeleteListener` in a field named `holder` and takes it through a constructor parameter of the same name. In `onConfirm` it goes through that reference to the adapter's activity, removes the entry at `position` from `imagePaths`, and calls `refreshImages()`. The name `holder` suggests a view holder, which makes the chain `holder.adapter.activity` harder to follow than it needs to be. I am renaming the field, the constructor parameter and the uses in `onConfirm` to `listener`. This matches the type and fits the other naming cleanups going in alongside it, such as `rt` becoming `status`.

Nothing about behaviour changes. The removal by index and the refresh stay exactly as they are. The field is package-private, not private, so other classes in the package may read `holder`. I still need to search for such reads and update them, or the build will break. There is no new logic to test. A compile, plus a quick check that confirming a delete still removes the right image and rebuilds the grid, is enough.